The app doesn't report how a login ends. Success, failure (with its reason, account type and server details), running without an account, and logging out all need their own analytics events. That way account flows can be measured apart from the Skip Login button click.

Today `UiActions` only reports button clicks for the login screen. For example, `clickSkipLogin` sends the log-in event labelled "Skip Login". `AccountManager` needs somewhere to report outcomes, so I'll add small static helpers that send the log-in event labelled "Success" or "Login Skipped", and the log-out event. Skipping gets its own label so that the button click and the account state aren't counted as one event.

For failure I'll return the "Failed" log-in event as a typed chain instead of taking every value as an argument. This matches the pattern of the new `AuthEvents`. The chain runs from `ImportFailureStep` to `LoginFailureStep` to `DetailsStep` to `ActionRequest`, so the caller sets the reason, then the account type, then the details, and only then sends. The cast from the raw builder is unchecked, so `TrackerBuilderImpl` must implement these step interfaces. The caller in `AccountManager` skips the event when there's no server code.

Tests should check each label, and check that a failure puts the reason, "accountType" and "details" on the event.